In setImgSize, which counts filled photo slots for the "n/30" label, the counter is named `i` and the loop index is named `i1`. The names are confusing and make the method easy to misread. The variables should be renamed so the method reads clearly, with the label behaving exactly as it does now.

setImgSize walks imgList and increments a counter for each entry whose getUrl() is non-null and not empty according to TextUtils.isEmpty. It then writes that count, followed by "/" and 30, into mTvImgSize. The problem is only the naming. The counter is called `i` and the loop index is called `i1`, so a reader naturally takes `i` for the index and misreads what `i++` and the final setText are doing. I'll call the counter `filled` and use the conventional `i` for the index.

This is a pure rename. The condition, the increment and the label format all stay the same. I'm also leaving the redundant null check in place, even though the comment notes that TextUtils.isEmpty already handles null. Removing it is a separate cleanup, and keeping the change behavior-neutral keeps it easy to review. Nothing outside the method is affected. A test would pin down three filled URLs giving "3/30", with null and empty URLs not counted.